The temperature store no longer fits the rest of the app. The diary adapter and the statistics screen now use one shared diary entry model: readings as stored text in `celsius`, `fahrenheit` and `pulse`, and as numbers in separate fields. Those screens also use the current names of the diary activity's label arrays and the utility helpers. The store still uses the old model and the old names, so the screens and the store do not build together. The store should fill, read and update entries in the shared shape, so that saved readings show and edit correctly.

Today the store imports `DiaryEntry` from the old `model` package. In that type, `celsius`, `fahrenheit` and `pulse` are floats, and the stored strings live in `celsiusText`, `fahrenheitText` and `pulseText`. The new `app.model.DiaryEntry` turns that around. `celsius`, `fahrenheit` and `pulse` are the stored strings, and `celsiusValue`, `fahrenheitValue` and `pulseValue` are the floats. The adapter already trims `entry.celsius` as a string and sets `celsiusValue` on the entry it sends to `updateRecord`. So `loadRecords` and `updateRecord` have to switch to the new model. `loadRecords` must put the trimmed column text into the string fields and the parsed floats into the value fields. `updateRecord` must read the floats from the value fields. The existing conversions stay as they are: `f0_2.h` formats the two temperatures, and pulse is cast to int, which truncates.

The statistics screen reads `tempRepository.currentReading`, so the `tempReading` field needs that name. It also calls `classifyTemperature`, and I still need to check that the store provides it. The diary activity's arrays are now `celsiusValues`, `fahrenheitValues` and `numberValues`, and both the adapter and the statistics screen use those names. The three matching loops in `loadRecords` must read the same arrays. The fallbacks in `TempStatusUtils` have to use its current index getters. `ActivityHelper` and `TempStatusUtils` now come from `util`, as in the other callers. `TempReading` and `TemperatureRecord` still come from `model`.

I am also renaming the static fields to `dbHelper` and `database`, which says what they hold. While doing that I am making `TemperatureDbHelper` a static nested class. As an inner class, every helper keeps a hidden reference to the `TemperatureStore` that built it, and the helper sits in a static field, so the last store would stay reachable. The helper uses only the context passed to its constructor, so it needs nothing from the outer instance. `open()` already builds it with `new TemperatureDbHelper(context)`, and that call works unchanged once the class is static. Another option is to drop the static fields and give each store its own helper. That would change the documented sharing that other callers may depend on, so I leave it alone here.

Behaviour should otherwise stay the same, and the class comments still hold. `open()` must run before insert, update or load, or `dbHelper` is null. Insert ignores conflicts and returns -1 when the row already exists. Update builds its where clause from the `row_id` integer. The label match still compares exact text with `equalsIgnoreCase`, and the last matching label wins. The getter defaults apply only when an array is null, not when no label matches. A non-numeric stored string still throws in `Float.parseFloat`.

Other files need attention too. Every reader of the old entry fields has to move to the new names: anything using `celsiusText` or the float `celsius`, and anything that still sets `age`. Other callers of the old `TempStatusUtils` default methods and the old static field names need the same fix. Code that reads `TemperatureStore.helper` or `mSQLiteDatabase` directly would break, so that code needs a search.

A test should insert a record and then load it back. It should check that `celsius`, `fahrenheit` and `pulse` hold the trimmed stored text and that the `…Value` fields hold the parsed floats. It should call `updateRecord` with an entry whose `pulseValue` has a fraction and confirm that the stored pulse is truncated. It should also cover the index lookup: a label that matches gives that position, and a null array falls back to the `TempStatusUtils` getter.